Exported SAL context files contain only some of their definitions. When a context is written out, a definition is included only if its name starts with a capital letter, if a call to it was emitted during generation, or if an already included definition mentions it. For example, the sequence context leaves out isLast when nothing calls it. The tracking behind this is fragile, and the output depends on which functions a particular model happens to use. Every exported context should contain all the definitions it holds.

Right now outputCallInSAL records "context!function" in the static definitionsUsed set each time a call is generated. Later, export walks the definitions backwards and keeps a definition if its name (the text before the first space or parenthesis) starts with an uppercase letter, or is in definitionsUsed, or appears as " name(" inside a definition it has already kept. That dependency check is a plain substring match, so it is only a heuristic. It also relies on callers being listed after the things they call, and on the shared set being cleared in clearAllUsed between runs. Because the output varies with what was called, it is hard to predict and test. Refining the heuristic would keep all of that weakness, so I would rather drop the filtering altogether.

Instead, export writes every definition in the order it is given, indented, between BEGIN and END. With that, definitionsUsed, the add call in outputCallInSAL and the clear of it in clearAllUsed have no purpose left, so they all go. clearAllUsed still clears allContextsUsed and theContexts. The exported files get bigger, but SAL should accept unused definitions. In the sequences test I keep the check that hasLength is present and remove the assertion that isLast is absent, because it will now be exported.